MainScreenBoxContent no longer lines up with the code it depends on. The view state type now lives inside MainViewModel, and the ad banner navigation provider names its Plus callback differently. The main screen has to compile again, and tapping an ad banner must still open the Plus landing page with the "ad-banner" origin.

MainScreenBoxContent takes a State of the top-level MainViewState. It passes a navigateToPlus lambda to AdBannerNavigationProvider, and that lambda opens the Plus landing page with a ShopOrigin built from the ad's tracking name and "ad-banner". Related code, such as the RecipeTileContent class, now refers to the state as MainViewModel.MainViewState. The provider's parameter for that click is now onAdBannerTextClick. I only need to bring this composable in line with both. The navigation it does stays exactly the same.

I'll change the parameter type to MainViewModel.MainViewState. I'll keep the same lambda but pass it under onAdBannerTextClick. MainScreenAdBannerContent receives the same viewState, so it probably needs the qualified type in its own signature too, and I'll check it. Callers of MainScreenBoxContent need a look for the same reason. A test should check that tapping the banner text still goes to PlusLandingPageType.Plus with origin "ad-banner" and the ad's tracking name.